The node-unlinking code in LinkedMap is hard to follow. Its local variables are named backwards: the one called next holds the removed node's predecessor and the one called prev holds its successor, and a comment is needed to warn readers. The hashCode and toString loops also name their iterator jSObjectAdapter, which says nothing about what it is. Readers should be able to check the unlink logic at a glance, with behaviour exactly as it is today.

When a node is removed, the code first notifies any Listener objects. It then takes node.prev into a local called next. If that local is non-null, it points its next field past the removed node; otherwise head moves to node.next. It then takes node.next into a local called prev. If that is non-null, its prev field is set to the predecessor; otherwise tail becomes the predecessor. Finally the removed node's links are cleared. The logic is correct, but the names are inverted. Expressions like prev.prev = next read like a bug, and only a comment stops someone from "fixing" them.

I'll rename the locals to predecessor and successor and drop the apologetic comment, since the names now explain themselves. I'll keep the control flow and assignments exactly as they are: head/tail fallbacks, the order of updates, and the clearing of the node's links. No restructuring. This is a readability change, and any reordering would risk the iterator-notification behaviour. The LinkedIterator listener gets the same treatment with matching names (current, predecessor), so both sides of removal use one vocabulary. In hashCode and toString, jSObjectAdapter becomes entryIterator. The cast to FileChecker stays; its name is unclear, but changing the type is out of scope.

Tests should pin the unlink results: removing the head, the tail, a middle node and the only node leaves head and tail correct. Iterating during a removal should still continue from the right place. hashCode and toString output should stay unchanged.